Nothing checks what the quick-match screen does when the server refuses a match, for example because the user's flower balance is too low. The main screen can ask for a match before that screen has built its views. In that case the waiting panel must still end up hidden, and the user must see the server's message "鲜花余额不足，请先充值". Without a test covering this order of events, a regression could leave users stuck on an endless waiting panel. The wanted outcome is a screen-level test that exercises this refusal path against the test server.

The account screen tests talk to a test server through a small `post` helper. It writes a form body, asserts a 200 response and returns nothing, so no test can use what the server sends back. For this scenario I need a real user id from the server's `/users` endpoint so that `UserManager` points at an account the server knows. A freshly created account probably has no flower balance, so the server should refuse the match. I'll make `post` return the response body, read in one go with a `Scanner` using the `\A` delimiter, and parse it with `org.json.JSONObject` to get `user.id`. Existing callers that ignore the result keep working unchanged.

The test has to reproduce the awkward ordering. First I call `TwoYuanFragment.getServiceEr("")` on a fragment that has not been attached yet, mirroring how the main screen asks before the fragment has its views. Only then do I add the fragment to a plain `FragmentActivity` host. The request is asynchronous, so I use the existing `waitFor` helper instead of asserting straight away. The condition has to guard against `relativeTop` still being null, because the views may not exist yet when the response arrives or when polling starts. It waits until that panel's visibility is `View.GONE`.

What the test should pin down is the user-visible result, not the mechanism. The waiting panel ends up hidden, and the latest toast carries the server's refusal text, "鲜花余额不足，请先充值", checked through `ShadowToast`. I still need to confirm that `relativeTop` is reachable from the test and that the server really answers a balance-less user with that exact message. The phone number should not collide with other tests' users, or the create call may not return 200.